When the agent is synced to a manager in a different time zone, the start of the day should follow the manager's midnight, not the agent's. Around the date boundary, for example in the evening UTC when Kolkata has already rolled over, day-trimmed times can land on the wrong day. This needs a regression test.

The existing test in AgentRulesTests syncs the agent to a manager clock with the Asia/Kolkata zone. It checks that the displayed time matches the manager's local time and that EgDateInfo.getTimeDiff is close to an hour. It never checks day boundaries. trimTimeToDay(true) is probably what rules use to find "today", so if it trims using the agent's zone, a rule firing near midnight sees the wrong date. The case I want is 2026-03-05T20:00Z. That is already 01:30 on March 6 in Kolkata, so the day should start at 18:30Z on March 5, not at UTC midnight.

I add the check inside the same try block, so the finally still resets the time diff and the zone. I round the result down to whole seconds (divide by 1000, multiply by 1000) so that leftover milliseconds from the offset don't break an exact assertEquals. If the assertion fails, trimTimeToDay probably needs a look at which zone it uses.